The repeating foreground sync test only checks one task coming down from the server. A sync that stores just the first item, or stops partway through a batch, would still pass. And if the database ever stays locked while the test reads it, the read blocks the test thread and the whole run hangs instead of failing. The test should put several tasks on the server and check two things: none of them is on the phone just before the minute is up, and all of them, with the right names, are there after it. A locked database should make the test fail within a bounded time.

Today the test sends a single task titled "Written elsewhere" to the server with `kit.api.updateMainTasks`. It advances the `TestScheduler` by 59 seconds, waits a while, and asserts with `assertNull` that `tasks.get(remote.uuid)` finds nothing. It then advances one more second and awaits that stored name. Both reads run `runBlocking` straight on the test thread. One item says nothing about whether the periodic sync handles a whole batch. A direct blocking read also has no upper bound: if the sync holds the database, or a lock is never released, the test thread waits forever and the suite stalls with no useful failure.

I'll build four tasks with distinct titles on the same date and time and send them together in one `TaskUpdate`. That lets me express both checks as comparisons on a list of names. Before the minute, the stored names for all four uuids should equal a list of four nulls. After it, `kit.await` should see them equal the title list. Because I map over `remotes` in the order built from `titles`, order is deterministic, so comparing against `titles` directly is sound. Using `assertEquals` on the list also gives a readable message showing which items arrived early, which `assertNull` on one item couldn't.

For the hang, I'll move the read into a small helper, `stored`. It runs the `runBlocking` lookup on a single-thread executor and waits on the future with a ten-second timeout. If the database is locked, `get` throws a `TimeoutException` and the test fails rather than hanging. The thread is a daemon so a stuck reader can't keep the JVM alive after the test ends. Creating an executor per call is a little wasteful, but the helper runs inside `kit.await` polls only a handful of times, and the daemon threads die with the process. Sharing one executor would let one stuck read block every later one, which is worse.

The test should pin down that no task arrives a second early and that every task in the batch arrives by name once the full minute passes. Other sync tests in the project are getting multi-item data too, so this brings this test in line with them.